Code that talks to the Bond device over GATT cannot reach most of the vendor service and characteristic UUIDs. They are private to the file that maps characteristic roles to UUIDs, and only a couple are public, as loose top-level values. The 4G device code therefore resolves the user command characteristic through an unclear helper call instead of by its UUID. All Bond service and characteristic UUIDs should be public under one clearly scoped name, so that device code can look up characteristics directly. The UUID values and the role-to-characteristic mapping must not change.

Today this file declares the vendor UUIDs as top-level values. Most are private: SERVICE_DEVICE_INFO, SERVICE_STANDARD_DEVICE_INFO, CHARACTERISTIC_BATTERY_LEVEL, CHARACTERISTIC_0xFFA1, 0xFFA2, 0xFFA4 and 0xFFA5, and CHARACTERISTIC_FIRMWARE_VERSION. Only SERVICE_USER_APPLICATION and CHARACTERISTIC_0xFFA6 are public. The two findCharacteristic extensions on BluetoothGattService use them. The first maps each SimpleCharacteristic through an exhaustive when. The second maps the configuration characteristics to 0xFFA4, and its else branch also returns 0xFFA4.

The need comes from device code. In Bond4GDevice, the writes for the selected user, the user menu and the touch color get their characteristic through F5.s_2.b(wkApp, "getCharacteristic(...)"). I can't tell what that call does, and it hides which UUID is in use. I want those writes to call wkApp.getCharacteristic with the 0xFFA6 UUID by name. Callers will also need the other ids, so making only 0xFFA6 reachable is not enough. Every UUID here has to be public.

I could simply drop the private modifiers and leave the values at top level. The v1 package, though, has a file with the same constant names: SERVICE_DEVICE_INFO, CHARACTERISTIC_0xFFA1 and so on. A caller that imports from both would pull in identical bare names, and a bare CHARACTERISTIC_0xFFA4 at a call site does not say which generation it belongs to. So I'll wrap this file's values in an object, BondUuids, and give the v1 constants their own object, BleUuids. Call sites then read BondUuids.CHARACTERISTIC_0xFFA6, which is explicit. The doc comments stay with the values. The comment about the fourth group (0000 for device info, 0001 for the user application) still holds for every vendor UUID string, and I won't touch any of the strings.

Inside the file, every branch of both findCharacteristic functions has to go through BondUuids. The exhaustive when must stay exhaustive, because that is what forces a new SimpleCharacteristic value to be mapped before it compiles. The second function keeps 0xFFA4 for both its listed configuration values and its else branch. I'm only re-qualifying names here, not changing the mapping, even though the else looks redundant.

The two values that were already public are the risk. Any code elsewhere that imports SERVICE_USER_APPLICATION or CHARACTERISTIC_0xFFA6 as top-level names will stop compiling. I need to search the project for those references and move them to the qualified form. Bond4GDevice is not one of them. The compiler will catch anything I miss, but I'd rather find them on purpose. The same goes for the v1 object: anything that relied on those top-level names in its own file now needs the BleUuids qualifier.

A test should pin down the mapping, not the refactor. For each SimpleCharacteristic, findCharacteristic against a fake service should ask for exactly the expected UUID. DEVICE_STATUS should get 0xFFA1, NOTIFICATION 0xFFA2, TOUCH_SENSOR_TEST 0xFFA5, USER_CMD 0xFFA6, FIRMWARE_VERSION 0x2A26 and BATTERY_LEVEL the ff06 vendor id. The configuration variant should resolve to 0xFFA4. A second check should compare each BondUuids value with its literal string, so that a typo made while editing cannot slip through.